ZmanimCalculator carries some leftover clutter that makes it harder to read than it needs to be. The constructor wraps a plain assignment of zero in a try/catch whose handler does the same thing. The DST recomputation routine works through local aliases of the current object and of the current date instead of using the fields directly. I want this cleaned up so the code reads straightforwardly, while the calculator's behaviour stays exactly the same: the same DST decision for every method and the same date.

The constructor sets timeOffset to 0 inside a try block and sets it to 0 again in the catch. A literal assignment cannot throw, so the handler never runs, and a single assignment is equivalent. In the dirty-state routine, `us` is just `this`, and `day2` is just `tDate`, taken after the block that may set `dirty`. Every later read goes through one of those aliases: `us.method`, `us.isDaylightTime(day2)`, `us.rules[i]`, `day2.firstDate.year`, `day2.secondDate.year` and `day2.dayNumber`. The writes to `us.summerTime` and `us.dirty` do the same. Nothing reassigns `tDate` between the alias and its uses, so referring to the fields directly reads the same values.

I'm choosing plain removal over keeping the aliases and renaming them, because they add nothing. The one thing I must confirm in the part of the method I'm not touching is that `tDate` is not reassigned inside the switch. That stretch only reads from `rules` and local counters. The rule-walking logic in case 3, the handling of wrap-around ranges, the default branch and the order of the final `summerTime`/`dirty` writes all stay as they are.

Similar clutter sits in nearby classes: unused Vectors in CalendarTables and a dead local in DafYomi. Those get tidied alongside, but nothing in this class depends on them. For tests, I would pin the DST result for methods 1, 2 and 3 and for an unknown method. Those cases should include a case 3 rule set whose range crosses the year boundary, checked on both sides of it. I would also check that a fresh instance starts with timeOffset 0.